Several Robolectric UI tests copy the same setup: sign in a user, save a GCM registration id, and set an automatic location before opening a screen. The copies have already drifted apart. The invite and sign-out test should share one setup with the others instead of keeping its own copy.

Right now the invite and sign-out test's openFeed builds everything by hand. It calls DonutAuthManager.setAuthProvider with "Ann Lee", "u1", "token-1", facebook and ann@example.com. It saves "reg-1" through GcmRegistrationManager. It builds a Location at 48.2/16.37 with an address but no timestamp and passes it to DonutLocationManager.setAutoLocation. Then it launches TitlesActivity. HintsTest, ComposeTest and NotificationActivityTest repeat the same steps with small differences, so I'm moving them into one helper on AppTestSupport. The helper takes the provider, latitude, longitude and address, and each test calls it.

Switching this test over changes two things. The user becomes "Ann" with token "token", and the location now gets a current timestamp. The timestamp probably matches what a "recent" auto location needs for the feed to show directly. Still, I need to check that nothing in this test, such as the invite text or the sign-out assertions, depends on "Ann Lee" or "token-1". Once it's switched, the Location import is no longer used and goes. The existing tests, launching TitlesActivity and checking invite and sign-out, should keep passing unchanged.